Scanned deep links open the wrong screens or fail to open. A goods-detail or bargain-detail link loses its SKU because the parameter is read under an empty key, and the routes built from it are malformed: goods gets no query separator, and bargain runs the SKU straight onto the product id. Web-open links produce a route with no webview prefix, and a bounty-hall link is not recognised. Scanning these codes should land on the right screen with all parameters intact, matching the app's registered routes.

Today `dispatch` matches on host and path, then builds a route string. In the goods and bargain branches the SKU is looked up as `queryParams[""]`, so it is always missing. `goodsDetailRoute` also returns `goods/$goodsId$skuPart&activityType=...`. There is no `?` and no `skuId=` key, so the first parameter sticks to the id. `bargainDetailRoute` concatenates the encoded SKU right after `productId` with no `&skuId=`. `webViewRoute` emits just `title/url`, without the webview prefix the nav graph probably expects. There is no case for `bounty` / `/hall`, so those links probably fall through to the unsupported message.

The fix stays small and local. Both lookups read `queryParams["skuId"]`. The goods route becomes `goods/$goodsId?skuId=...&activityType=...`, and the bargain route gains `&skuId=`. For the web view I would rather not rebuild the pattern by hand a second time. I'll delegate to `AppRoutes.webView(title, url)` so the scanner and the nav graph share one definition. The expected output is `webview/<encoded title>/<encoded url>`, and I still need to confirm that helper encodes the same way `encode` does. Bounty hall maps straight to `AppRoutes.BOUNTY_HALL`, and I'll check that it equals `bounty/hall`. The bargain branch still requires a non-blank `sessionId`. A null SKU still becomes an empty value through `orEmpty()` on the bargain side. On the goods side `skuPart` is defined just above the return, and I need to check that it yields an empty string when the SKU is absent, so the route does not end with a literal "null".

Tests should pin exact strings. The bounty link should give `bounty/hall`. A full bargain link with productId, skuId, activityId and sessionId should round-trip in that order. A web-open link with a percent-encoded URL and a Chinese title should produce the singly encoded webview route, with the title first. A goods case with skuId would also be worth adding, since that route shape changes.